The related-entity loader for notes hands callers a set of id lists, one list per requested field. Ids from different fields stay grouped and cannot be told apart. Nothing records which kind of entity an id belongs to. Two fields that return identical lists silently collapse into one, and field order is lost. Callers need a single flat set of related entities across all requested fields, where each entry carries both the id and the entity name. The loader must also follow the contact model's move to the Account2 class.

Right now `loadRelated` loads the requested item and maps each requested `NoteEntityField` to its `RelationStrategy`. The strategy is looked up in the static `strategies` table by field and model class. The method collects each strategy's `queryIds` result as one element of an `ImmutableSet<Iterable<Long>>`. The existing comment already admits the weakness. Because the set holds whole iterables, two fields that return equal id lists count once, and field order disappears. The bigger problem is that a bare `Long` says nothing about its type. An id from `ActiveDealsStrategy` is a deal, while an id from `EmployeesStrategy` or `CompanyContactsStrategy` is a contact. A caller holding only the iterables cannot tell which is which without re-deriving it from the fields.

The fix is to flatten the result. I want one set of keys across all fields, where each key pairs an id with the entity name of the strategy that produced it. I'll switch `transform` to `transformAndConcat` so each field contributes its individual ids. Each id gets wrapped using the strategy, which is where `getEntityName` lives; `CompanyContactsStrategy`, for instance, already reports "Contact". The return type becomes `ImmutableSet<EntityKey>`. I'll do the wrapping through `DispatchingAdapter` with the strategy. The leading argument, 19, is unclear to me, and I still need to check what it selects before relying on it. An alternative is to return a map from field to ids. That keeps fields apart, but callers still lack the entity name, and the callers seem to want a union of related entities, not a per-field breakdown. A flat set of typed keys fits that better.

The model rename runs through the whole file. `Contact` becomes `Account2` in the strategy table for `COMPANY`, `EMPLOYEES` and `ACTIVE_DEALS`. The rename also reaches the generic parameters and `queryIds` signatures of the three contact strategies, the local variables in the two deal strategies that look up a contact, and `loadContact` with its `ModelBinding`. The call-log synchronizer is moving from `Contact.class` to `Account2.class` as well, so this loader has to match. Otherwise the table lookup by `request.getModelClass()` will miss, and the lookup path throws a `NullPointerException` when no strategy is registered.

Now the edge cases. A strategy that returns an empty list, such as `CompanyContactsStrategy` with a null `contactId`, now simply contributes nothing, rather than adding an empty iterable as an element. The same id reported by two strategies with different entity names stays as two distinct keys, which is the point. The same id and name coming from two fields collapses to one key. When the cursor yields no item, the method still returns an empty set. The unregistered-field case still throws as the comment describes. I am leaving the rest of the strategy logic as it is, including the boxed `Long` comparison in the primary-contact strategy that the comment flags.

Every caller of `loadRelated` has to change, because the element type goes from `Iterable<Long>` to a key. Any code that iterated ids inside each element now iterates keys directly. I also need to confirm that the key type has value equality on id and name, or the set won't deduplicate as intended.

Tests should cover several behaviours:
- A contact request for `EMPLOYEES` plus `ACTIVE_DEALS` should return keys with the right entity names.
- Overlapping numeric ids from different entity types should stay separate.
- Two fields yielding the same contact should produce one key.
- A missing row should produce an empty set.
- Lookup by `Account2.class` should resolve the registered strategies.